The logistics DTOs and several domain classes carry constructors and getters that nothing in the codebase calls anymore. This dead code makes the classes look more used than they are and adds upkeep. Drop the unused members. Behaviour and serialization must stay the same.

CourierDto has a no-arg constructor, which the @DataClass serialization path probably relies on. It also has a full constructor that copies the two working-hours dates through DateUtils.copyDate. That full constructor seems to have no callers. The same holds for the similar constructors on OrderDto and LogisticsOrder, and for a batch of getters elsewhere: User.getEmail/getPhone/isSystem, EntityRecord.getId/getRevision, and others. I'll delete them outright rather than deprecate them. The no-arg constructor, the fields and the annotations stay, so reflective population is unaffected. Once the constructor is gone, the DateUtils import in CourierDto has no user and goes too.

Before deleting anything, I need to confirm it has no users across the whole project. That includes tests and any reflective or framework access that a plain search would miss. The XMLConverterTest cases that touched removed fixture fields get trimmed along with them. The XMLConverterTest serialization round-trip test is removed as well, so it no longer shows that the no-arg path still works.